The red-envelope rain result screen still targets the old ad, placement and game-value APIs: the old listener packages, the placement helper's `getPlacement`, and `.instance` singletons for game codes, the coin store and the ad loader. The sibling result screens (boost, battery check, Wi-Fi) have moved to the consolidated modules, so this screen no longer lines up with them and will not build once the old names go. It should use the same shared APIs as its siblings. Its behaviour must stay exactly as it is: same placement group and dialog types, same game events, same withdraw call.

Right now this activity pulls `AdListener` from `lib.adcallback` and `AdData` from `lib.adsdk.data`. It takes `AdLoader` from `lib.money.ad` and the placement types from `lib.placement.core`. It holds its game-value handle as a `GameValuePresenter`. It looks up ad IDs through `AdPlacementHelper.getPlacement(AdGroup.HONGBAOYU, ...)` for four dialog types: JIANGLIHOU, WUJIANGLI, TANKUANG and TANKUANGFANBEI. Game codes, the coin balance store and the ad loader are all reached through `.instance`. The other result screens now import `AdDialogType`, `AdGroup` and `AdPositionHelper` from `app.placement.config`, and the game-value types from `lib.game.value`, with `GameValueBinder` as the handle type. So this screen is the one still on the old surface.

The placement lookup becomes `AdPositionHelper.getPlacementId`, which is the same call the boost, battery and Wi-Fi screens use. The group and dialog-type arguments stay exactly as they are, so the resolved IDs should not move. `AdLoader` moves to `app.reward.ad`, and I call `load` on it directly instead of going through `instance`. `AdListener` moves to `core.adlistener` and `AdData` to `app.adsdk.data`. The listener is now extended as a class, so the object expressions need a constructor call. `GameValueListener` gets the same treatment. Its `onPresenterReady` now receives a `GameValueBinder`, which matches the `GameValueProxy` contract, so `mGameValuePresenter` changes type but keeps its name to keep the edit small.

`GameCodes` is used as an object across the sibling screens (`GameCodes.boostGameCode()`, `GameCodes.checkBatteryCode()`). So `redEnvelopeRainCode()` and `withdrawType()` here drop `.instance` too. `CoinBalanceStore.liveData()` also drops `.instance`. The store now probably lives in `lib.money.balance`, as the battery screen imports it; I still need to check whether this file needs its import changed or already resolves it from that package. `UserAccount.instance` and `RewardDialogHelper.instance` are a separate concern and stay as they are. I'm not touching them unless the build forces it.

I thought about adding a thin adapter that keeps the old names alive, so this file could stay untouched. That would leave two ways to reach placement IDs and game-value callbacks, which is exactly the drift the siblings have just removed. Editing the call sites directly is cleaner, and the changes are mechanical.

A few things need confirming. `GameValueBinder` must expose `postEvent` and `postEventAsync` with the same `(gameCode, json)` shape the old presenter had, because both are called here. The `AdListener` overrides (`onNative`, `onAdShowFailure`, `onAdClosed`, `onAdShow`, and the rest) must still match the base class signatures. The activity also builds a `java.lang.reflect.Proxy` around the game-value callbacks. The proxy interface and the listener have to agree on method names, otherwise callbacks get dropped silently instead of failing to compile. The `GameValueProxy` interface declares `onGameValueLoaded` and `onGameValueShown` with the signatures this screen overrides, which is reassuring. The other screens are moving to `onGameStartSuccess` and `onGameFinishSuccess`, but this file doesn't override those.

Testing should pin down four things. First, each of the four HONGBAOYU dialog types resolves to the same placement ID as before. Second, a `redEnvelopeRain` event posted through the binder still routes to `onGameValueLoaded` or `onGameValueShown` with the rain game code, so the extra-reward text and the dialog still appear. Third, closing the WUJIANGLI ad still triggers `postEventAsync`. Fourth, the withdraw call still passes `GameCodes.withdrawType()`. A clean compile of the module is the first gate. After that, a manual run through the rain result flow with both the break and no-break outcomes would catch any callback wiring that compiles but never fires.